The settings class and the session class are cluttered with Javadoc blocks and "// ----" section dividers that mostly restate method names. Several read loosely against the code they sit on. The class named Scorer is introduced as "the session". fetchAttachment is documented as browsing a host. A divider labelled "read back by the options dialog" heads a run of setters. Comments like these drift and mislead readers more than they help. The wanted outcome is the same classes with these comments and dividers gone, and no behaviour, signature or import changed.

Settings today carries a class comment about a properties file in the working directory, or one named by an app.settings system property. The only path visible nearby is built from user.dir and "settings.properties", so I would have to look elsewhere to confirm the system-property part. The rest of the comments are one-liners above methods such as getListenPort, getMode and getAllowedExts. There are also dividers grouping the methods into network, folders and files, other options, options dialog, and status bar counters. Scorer has the same pattern, with a comment on nearly every public method.

The trouble is that these comments are a second description that nobody keeps in step with the code. Scorer's comments describe a session holding the pool, router and downloads, while the name says scoring. fetchAttachment is described as browsing a host. Settings.refresh and Scorer.notifyChanged both just save, yet their comments frame that in terms of callers. The dividers also don't sort the methods cleanly: the options-dialog section opens with setFilter, a setter, even though an earlier section already holds getFilter. I could rewrite each comment to be exact, but most would only repeat the method name. The misleading ones are misleading because of naming, which a comment cannot fix. So I'm dropping them, not rewording them. Renaming is a separate, wider change.

The edit has to stay purely textual. Every method body, signature, default value and import stays exactly as it is: getInt("port", 6346), getInt("timeout", 10000), getInt("speed", 350), the validation in setDownPath, and the separator handling in setTargetDirs. Where a divider sat between two methods, I'll keep one blank line so the layout stays even. I'll treat the other files in the same sweep the same way: only comment text goes, and no Javadoc tag or annotation that some tool might rely on. Before starting, I'll check that nothing in the build generates documentation from these classes or fails on missing Javadoc.

No test can pin down what a comment said. What matters is that the project compiles and the existing tests still pass unchanged. A test that loads Settings and checks the listed defaults, port 6346, timeout 10000, speed 350 and the downloads folder under user.dir, would show that nothing but comments moved. So would a check that Scorer.score still caps at 100.